The waiting-for-driver screen and the driver-coming screen each carry their own copy of the logic that raises a background notification. They skip empty messages and fire only when the app is not in the foreground. The two copies can drift apart. The waiting screen should show exactly the same notification as the driver-coming screen, with its rules kept in one place, so that future fixes apply to both.

Right now WaitingOrderAcceptManager.showNotification returns early when TextUtil.isEmpty(msg) is true. It then checks Utils.isAppTopFront against the package name and, if the app is in the background, calls CommonNotification.sendNotification with the app_name string as title, the message, and context.getClass() as the target. DriverComingManager.showNotification, going by its doc comment and opening empty check, does the same thing. The duplication is the whole problem. I want a single source of truth so the two screens behave the same.

DriverComingManager's version is an instance method, and the waiting manager has no instance to call it on. Making it static lets me delegate without building or looking up one. That is only sound if the method reads no instance fields, which I still need to confirm. I'll also probably check that other callers still compile, since calling a static through an instance reference works but draws a warning. Once I delegate, the imports for ResourcesHelper, CommonNotification, TextUtil, Utils and R become unused here and should go. A test should check that an empty message sends nothing, a foreground app sends nothing, and a background app sends one notification that targets the caller's context class.